The version check fails to compile because the version provider model now reports a build's version as an integer. The third field of FileInfo is still filled straight from it. The test and prod update candidates must keep appearing with their version numbers as before.

In AppVersionService, findHighestVersion picks the highest TEST and PROD candidates for the current versionCode. Each candidate is then wrapped in a FileInfo built from its name, filePath and version. The AppVersion model now declares version as an int. The third FileInfo argument probably still expects a String, so passing it.version directly is a type mismatch. The simplest fix is to call toString() at the two places where FileInfo is built.

I could change FileInfo to hold an Int instead. But FileInfo is also used by LoginUseCase's Pair result and probably by the UI, so that would spread the change further. Converting at this boundary keeps the stored form the same. When a candidate is missing, the ?.let leaves testVersion or prodVersion null, as it does now. A test should check that a candidate with version 12 yields a FileInfo whose version reads "12".